The overlay-permission code for pre-Marshmallow devices sends vendor ROMs to helpers with vague names like "other", "extra" and "fallback". Nobody can tell which vendor each branch is for, so it is hard to judge whether a Meizu, 360/Qiku or Oppo ColorOS phone gets the right permission check and settings screen, and hard to fix one vendor without touching another. The ROM detection and per-vendor helpers should be named for the vendor they actually serve, so the branching in the permission check and the permission-page opener reads plainly. Behaviour on Huawei and MIUI should not change.

Right now, on systems below 6.0, both the overlay check path and the permission-page opener in PermissionHelper walk the same chain: Huawei, then MIUI, then FeatureFlags.isOtherRom, isExtraRom and isFallbackRom, each sending the context to a matching helper in the rom package. The Huawei and MIUI branches say which vendor they handle. The last three do not, and "fallback" even suggests a catch-all when it is really just one more vendor check. That makes the chain hard to reason about.

I plan to rename the detection methods and helper classes after the vendors they serve: Meizu, Qiku, and Oppo. For Oppo the detection becomes isColorOs, named after the ROM it probes, while the helper becomes OppoPermissionHelper, named after the vendor. One could argue for a single table or a strategy lookup, since both methods repeat the same branch order. That is a larger refactor, though, and the goal here is only clarity. So I keep the if/else chains and only change the names. The order has to stay the same (Huawei, MIUI, then the old other/extra/fallback slots as Meizu, Qiku, ColorOS), because a device that matches more than one probe must still land in the same branch as before.

The real work is outside this file. The three helper classes and the three FeatureFlags predicates need renaming, while the helpers' checkOverlayPermission and openPermissionPage methods keep their names. The probe logic inside each predicate must move over unchanged. I also need to search the project for any other callers of the old names, such as the 6.0+ PermissionPageOpener path or analytics tags, and update them. Otherwise the build breaks or a path quietly stops matching.

For tests, the most useful check is on the mapping. With FeatureFlags faked per vendor on an API level below 6.0, each vendor should reach its named helper's check and page-open methods, in the same precedence as before. If both the Huawei and MIUI probes are true, Huawei must still win. When no flag matches, no helper should be called, and the canDrawOverlays result should still be computed.